The reply handler class still carries the unclear name ReplyHandler2, which says nothing about its role. It should get a descriptive name that every caller and subclass uses, including the TestPanel test that fetches membership templates, so the code reads clearly.

In TestPanel, the test code builds an EntityRequest for entity 87 with the name "CacheMembershipTemplates". It sends the request through ApiRequests.sendRequest and casts the result to ReplyHandler2 so it can read the DataList from getItems. EntityRequest.createReplyHandler is what builds that handler. Once the class is renamed to ReplyHandlerAdapter, the cast and the import in TestPanel have to follow it, or the file will not compile. The cast's target must match what createReplyHandler returns, or it would fail at runtime.

I'm doing a plain rename, not adding a forwarding alias. The handler subclasses (FlashMessagesReplyHandler, AppointmentListReplyHandler) and the RefreshJob overrides such as shouldRefresh and refreshFromSource all have to move together. A leftover old name in any one of them would break an override signature. Behaviour shouldn't change. A useful test would check that the membership-template request still yields a non-null item list through the renamed type.